The NineTest preferences test only checks that the headers activity lists three headers and that the first points to NineGameOptionsFragment. It never opens the other two pages, so a broken fragment name or a page that fails to load would go unnoticed. The test should open every header's page and confirm the expected fragment appears. Separately, the seeded new-game test still carries a long debugging message full of thread state and stack traces, and it should go back to a plain assertion.

Today the preferences test builds NinePreferenceWithHeaders, collects headers through onBuildHeaders, checks there are three and that the first is NineGameOptionsFragment, then relaunches with EXTRA_SHOW_FRAGMENT set to that same options fragment. Headers at positions 1 and 2 are counted but never opened. I want to loop over headers.subList(1, 3). For each, I copy the existing intent, put the header's fragment into EXTRA_SHOW_FRAGMENT, and set up a fresh activity. Then I assert that the first fragment in its fragment manager has the header's class name. Copying the intent matters: the intent is reused afterwards for the options-fragment launch, which puts its own extra, and I don't want any change to leak into it. I skip index 0 because the code right after already covers it. Each page controller goes through pause, stop and destroy, so no activity is left running into the next step.

The seeded-game test waits for the bank to reach 3 * RATE and for settled(). It then asserts with a message that dumps the bank, idle state, billet stack, human turn, dialog state, the game thread state and its stack trace via Arrays.toString. That was a debugging aid. I reduce it to a plain assertTrue on the waitFor result. Arrays is then unused, so its import goes. The shuffle seed check after the wait stays the same.